If I open the news list and switch to another section from the side drawer before the first news page has loaded, the app crashes when that page arrives. Switching sections mid-load should work without crashing, and the news refresh flag should still be cleared.

The news fragment's Cargar starts a CargaServidor task. Its onPostExecute calls getActivity() and casts the result to ListadoNoticiasListener so it can call CambiarRefrescoNoticias(false). When the user has already moved on, the fragment is detached and getActivity() returns null, so that call fails and takes the app down. My fix is to capture the listener from getActivity() when the load starts and call it in the callback. I prefer this over skipping the callback when the fragment is detached, because the activity still has to hear that refreshing has stopped. Otherwise GetRefrescarNoticias stays true. The addAll line still passes getActivity() to LeerNoticias, so I should check how that copes with a null context.

To test it, I hold back AsyncTask work by routing ShadowPausedAsyncTask's executor into a list. Then I open news and pick drawer item 3 before running the queued tasks. The test should pin down three things: the screen is ListadoRevistasFragment, the news refresh flag is false, and the activity is not finishing.